The picture viewer test waits until the page's image view holds a BitmapDrawable and treats that as "picture loaded". The loading placeholder is probably also a bitmap, so the wait can pass before the real picture arrives. The test should wait for the actual picture.

In the viewer test, once the viewer opens at position 2, the code casts the pager's grid_image view to ImageView. It then waits until getDrawable() is a BitmapDrawable. If the loading placeholder (R.drawable.loading) is itself a bitmap, and it probably is, this check passes as soon as the placeholder is set. The slideshow step that follows would then run against a page that has not loaded yet. The same instanceof check also appears in ListsTest and MoreScreensTest.

Rather than repeat a longer condition in each test, I'll put one helper in AppRunner, showsPicture. It takes the view, casts it to ImageView, and requires two things: the drawable is a BitmapDrawable, and Robolectric's shadow getCreatedFromResId() does not report R.drawable.loading. Each test then calls it, and the now-unused BitmapDrawable and ImageView imports go away. A drawable that is null or not a bitmap still counts as not loaded. The wait should only end once the real decoded picture is showing.